The helper that encrypts and decrypts the stored login values (login id, Token, TokenCheck) lives in an oddly named package and class. Its methods are single letters, and one name is overloaded for unrelated jobs. Callers such as the settings screen can't be read without looking it up. It should have a descriptive home and names, with the same behaviour.

In the settings screen, the token is read from preferences and decrypted through `j.a`, imported from `c.b.a.b.c.j`. Elsewhere, `j.b` encrypts values before storing them and `j.c` creates or loads the key and IV files. `c` is also overloaded as an unrelated empty-array check. That check seems to have no callers, but I still need to confirm it. None of these names say what they do, so I'll move the class into `app.settings` beside `FlagSettings` and call it `LoginCipher`, with `encrypt`, `decrypt` and `loadKey`. I'll drop the stray array helper.

This is a pure rename. The cipher mode, the key and IV file names, and the Base64 flags stay exactly as they are, so values already stored still decrypt. Every caller has to switch over: this activity, MainActivity, IntroActivity, CookieCheckRunnable and the test. The test should still round-trip the login id, Token and TokenCheck through `decrypt` after a login.